ForecastHistoryPoint exposes its date through a local IsoDate type, but the date element is read with kotlinx-datetime's LocalDateSerializer, whose result is then cast to IsoDate. The model and its serializer disagree about what a date is. Its required-field check also goes through its own MissingFieldException.throwMissing helper rather than the standard kotlinx.serialization missing-field reporting. The point should hold and return a kotlinx.datetime.LocalDate, decode cleanly, and report an absent date the same way as the other serializable models, so callers work with one date type across forecast, cheque and unsettled series data.

Today ForecastHistoryPoint stores `date` as IsoDate. It returns it from getDate and accepts it in the synthetic constructor that takes the `seen` mask. The deserializer keeps an IsoDate local, fills it by calling decodeSerializableElement with LocalDateSerializer.INSTANCE, and casts the result to IsoDate. That serializer yields a LocalDate, so the cast probably fails at runtime unless IsoDate happens to be the same class. Which it is remains unclear, and it still needs a look. Either way, the declared type does not say what the serializer actually produces. The fix is to use kotlinx.datetime.LocalDate for the field, getter, decoder local, cast and constructor parameter, and to drop the IsoDate import. ChequeSeriesPoint and UnsettledSeriesPoint get the same treatment, so series points share one date type.

The constructor checks `(seen & 0b1) == 0x0` and reports a missing date through MissingFieldException.throwMissing, followed by `throw null` so the final field is never left unassigned. I am swapping that call for PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the mask 1, and the serializer's descriptor. StockCountLinesBody, StockCountLineBody, WarehouseTransferDetailRoute and the AuthResource session route get the same swap, so every model raises the library's own missing-field error. I considered keeping the local helper and only retargeting it. But it adds nothing over the library function, and UnsettledSeriesPoint already imports PluginExceptionsKt. Sales and stock stay optional, defaulting to 0.0 when their bits are clear.

Other code may still depend on IsoDate. That includes callers of getDate, anything that formats or compares these dates, and any other place that builds these points. Those call sites still need checking so they compile against LocalDate. A test should decode a JSON point with an ISO date string and assert that getDate returns the expected LocalDate. A second test should decode a payload with no date and expect kotlinx's missing-field exception naming "date", rather than a cast error or NullPointerException. A third should decode one that omits sales and stock and confirm both come back as 0.0.